The spherical player test only covers opening the avatar screen by launching it directly. That shortcut skips the real way users get there, which is tapping the avatar entry in the settings screen's navigation menu. The test should walk that path: start from settings, pick the avatar menu item, and then check that choosing an event opens the player for that event.

Today `avatarScreenOpensThePlayerForTheChosenEvent` builds `AvatarActivity` on its own with a bare `Robolectric.buildActivity(...).setup()`. It then clicks `event2` and checks the next started activity. Nothing proves that the settings menu actually sends users to the avatar screen, or that the intent it fires is one the avatar screen can start from. I want the test to begin in `SettingsActivity` and call `onNavigationItemSelected` with a `RoboMenuItem` for `R.id.menu_avatar`. It should then build `AvatarActivity` from `shadowOf(settings).nextStartedActivity`, so the intent the menu really produces feeds the next screen. This is the same intent-chaining style the other Robolectric tests use for navigation. I'm renaming the test to reflect that it starts from the menu item.

The snag is the settings screen's time spinner. It reselects its own item, and Robolectric's default spinner fires the selection callback straight away. That probably triggers work during setup that a test doesn't expect. Setting the system property `robolectric.useRealSpinnerSelection` to true before building the activity makes the spinner behave as it does on a device. A comment in the test should explain why. I should check whether that property leaks into other tests in the same JVM and clear it afterwards if it does. The assertions after the event click stay as they are: the player is started for the chosen event.